The app's dependency component wraps every singleton provider (navigator, context, analytics, ad factory, repositories, preferences, billing, location and so on) in a helper whose name, d.a.a_2.a, says nothing about what it does. Anyone reading or maintaining the component cannot tell whether these bindings are cached, thread-safe or lazily created without digging into that helper. I want these providers to use Dagger's own standard caching provider instead, so the singleton behaviour is obvious at a glance and relies on a maintained library rather than an unclearly named local class.

Right now initialize(Builder) builds eleven providers, each from a module factory method such as NavigatorModule.provideNavigator or AnalyticsModule.provideAnalytics, and passes each one through d.a.a_2.a before storing it in a field. Most factories take builder.servicesModule. ContextModule takes builder.appModule. Several factories also take already-wrapped fields like context and analytics. The task treats these bindings as app-wide instances, so the wrapper is presumably a memoizing provider. I still need to confirm in that helper that it really caches the first result and does nothing beyond that.

The problem is readability and trust, not a visible bug. A reader has no way to know from the name that these are scoped singletons, and the helper is a home-grown copy of something Dagger already ships. Dagger's DoubleCheck.provider does exactly this job. It creates the instance lazily on the first get(), caches it with double-checked locking, and returns the same instance after that. The project already imports dagger.internal.Preconditions, so it depends on Dagger's internal package and adding DoubleCheck brings in no new dependency. I prefer this to renaming the helper or documenting it. A rename would still leave a duplicate of library code to maintain, while DoubleCheck is what generated Dagger components use for scoped bindings.

The order inside initialize stays the same. That matters because context must be wrapped before analytics, adFactory, preferences, billing, userPreferences and locationProvider receive it, and analytics must come before adFactory. DoubleCheck.provider checks its delegate for null, and it returns an already-wrapped DoubleCheck unchanged, so wrapping twice is harmless. One subtle difference is that DoubleCheck throws if a provider re-enters itself and yields a different instance. That should never happen here, but a circular binding would now fail loudly. Once nothing references d.a.a_2 any more, that class can probably be deleted. Other callers may still use it, so I need to search for them. The f_2 import is unrelated and stays.

A test should build the component through its Builder and then check several things. Each provider should return the identical instance on repeated get() calls. No module factory should run before the first get(). Dependent bindings such as adFactory should receive the same analytics and context instances that the component exposes directly.